Tapping the trash icon on an account row in the accounts dialog should go through the shared account click listener rather than its own one-off handler. That listener currently points at an older handler, so account deletion ends up handled in two places. Deletion should still ask for confirmation and remove only the tapped row.

Today each row's trash icon in AccountsDialog gets an inline lambda. It captures the row's view and the DBAccount and calls the private confirmDelete. Separately, app.AccountClickListener captures a handler, an anchor view and an account. On click it forwards them to AccountListHandler.onAccountClicked, passing the anchor view rather than the clicked view. I want the dialog to be that listener's handler, so the trash click has one code path.

So I retype the listener's handler as AccountsDialog and have onClick call confirmDelete directly. For that, confirmDelete must stop being private. In the dialog, the lambda becomes a new AccountClickListener(this, view, account). Forwarding the anchor matters here: the row view, not the trash icon, has to reach confirmDelete, or the wrong view would be removed. Other users of AccountListHandler.onAccountClicked probably need a look. A test should tap trash on one of several rows, confirm, and check that only that row is gone.